The in-video question overlay code is hard to read. It is full of statements that do nothing: bare `.getClass()` calls on values that are about to be used anyway. Related listener and iterator code has the same noise, plus unused locals. Readers keep stopping to work out whether these lines matter, and they make real logic harder to follow.

Please strip out the do-nothing statements. The question overlay must render exactly as it does now: title, image, up to four option buttons, correct index, start seconds and question id. Error handling when the web view cannot be set up must also stay the same.

In `CallbackRunnable`, the branch that shows a question first makes sure `mainActivity.questionsWebView` exists by inflating `R.id.questionsWebViewStub`. It then reads title, image, four options, the correct index, start seconds and question id from the JSON with `optString(..., str)`. Each value is dropped into `question_overlay.html` through `StringUtils.replace`. Before almost every use, the code calls `.getClass()` on the value and discards the result. The only effect is to throw a NullPointerException early if the value is null. Nothing else is gained.

Every one of those values is dereferenced straight afterwards anyway. `StringUtils.trimmed(optString2)`, `TextUtils.htmlEncode(optString)` and `optString3.length()` all use the value right away. For the template fields, `optString` with a fallback only returns null if the fallback is null. `str` is probably the empty string, since it also fills empty option slots, but I want to confirm that where it is assigned. For the inflated view, I believe `ViewStub.inflate()` throws rather than returning null. The `(WebView)` cast failing still raises inside the same `try`, so the `catch (Exception e2)` path still handles a bad inflate. So dropping the checks changes at most where an NPE would surface, not whether it does.

I could swap each call for `Objects.requireNonNull` to keep the intent explicit. But these values are guaranteed non-null or used at once, so that would keep the clutter with a new spelling. Plain removal is cleaner. The same cleanup applies elsewhere. `PlayerEventListener` has unused `int i = MainActivity.ZERO` locals and `.getClass()` calls on callback parameters that are then used or simply ignored. `MatchSequenceIterator` assigns `IndexRange.EMPTY` to locals nobody reads and calls `getClass()` on `text` and `nextRange`. I will check that removing the `IndexRange.EMPTY` reads cannot skip any class initialisation that something relies on. It probably cannot.

A test should feed a question JSON with all fields present and one with missing fields. It should assert the resulting HTML has every placeholder replaced, and that empty options produce no button. The image style should follow `i`. For the iterator, a test should still see the trailing range built from `currentStartIndex` to `text.length() - 1` when no further match is found.